After I exit the app with Back and confirm the exit dialog, the link to the cloud is stopped. That part is correct. But if I open the app again in the same process, nothing comes back. The app never signs in again, the device list never loads, and a second exit cannot stop anything. Opening the app again after an exit should reconnect and sign in, load the devices, and allow a clean exit again, just as on a first start.

The agent's start path keeps one instance per application context. If an instance already exists for the same appContext, it returns at once. stopTcpConnect tells the service to drop the connection, but the agent is left as it was: still bound, with its facade set and its listeners in place. So when the list activity opens again, start returns early. The service is not started again, which probably means it never registers its network receiver again. onServiceConnected does not fire again either, because the binding already exists, so no listener ever receives onInitServer. That leaves the app with no link and no sign-in.

My fix is to record in the agent that the link was stopped by an exit, and to set that mark only after stopTcpConnect returns without a RemoteException. When start finds the existing instance marked as stopped, it clears the mark, starts GlinkTcpService again, and, if the facade is already bound, calls onInitServer on every listener right away. If the facade is not bound yet, the pending onServiceConnected will make that call itself. I move the listener loop into a shared helper so both paths use the same code.

I could instead drop the instance and build a new one. That would bind the service a second time while the old connection stays live, so I reuse the instance. Two related issues need handling alongside this. Reconnect attempts that are refused should not each add a "连接断开" log row, which the service can check with IS_CONNECTION. And ChatClient should let a write on a dead channel fail through exceptionCaught rather than drop it without notice.

A test should exit, destroy the activity, and wait until the cloud no longer has the user linked. It should then build the activity again and check three things: the user signs in again, the device list loads, and a second exit unlinks the user again.